TemplateItemView looks up its required child views through a helper from an analytics package (com.facebook.appevents), which has nothing to do with view lookup and has an unclear name. The lookup should go through the standard view-binding child lookup instead. A layout that is missing a required view should still fail at construction with its resource name in the message.

Right now TemplateItemView inflates its item layout into itself. It then fetches three required children: a plain View, and two ImageViews for the first and second image. Each fetch calls j_2.m with the id first and the parent second. If the result is null, it throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The trouble is the dependency: view lookup hangs on an oddly named helper in an analytics package. The same pattern shows up in RatioItemView, BorderMenuView and LayoutMenuView. I am moving those to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match.

The fix is to swap the import and call findChildViewById(this, id) with the typed generic. Note that the argument order flips: the parent comes first, then the id. The null check and the exception text stay exactly as they are. I am not adding a generated binding class for this small item, because the explicit messages are already there. Afterwards I should probably look for other callers of j_2 elsewhere in the project. A test should inflate the view and confirm all three children resolve. With a layout that lacks one id, it should confirm the NullPointerException names that id's resource.